Loading the Kerberos input stream class fails today. Its static setup chooses a text charset from a system property and the UTF-8 setting, and it also fills a small table of strings. Every literal those steps decode from is empty, so the class cannot initialise and any caller that reads Kerberos data stops before the first byte. The table entries come out blank as well. The stream should load and pick a working charset: the EBCDIC one when the property says "Cp1047", UTF-8 when that is enabled, and the usual fallback otherwise. Its table should hold real text. The output stream has the same fault and needs the same result.

The class does its setup in static code using state machines. Each step takes an `encoded` literal, runs it through `toXorChars` and then `fromXorChars`, and uses the result. One loop fills an eight-slot `table` through states -1 to 6, moving `index` forward each time. The charset block first decodes a property name. It reads that property, compares it against a decoded value, and then picks one of three charset-name literals before calling `Charset.forName`. Every one of these literals is an empty string, and so is the argument to `equalsIgnoreCase`.

That is why initialisation breaks. If decoding an empty literal gives an empty string, which seems likely, then the first `System.getProperty(name)` in the default branch is called with an empty key. That call throws, so the class never finishes loading. Even if it got past that point, `Charset.forName` with an empty name would also throw, and the string table would hold only blanks. The control flow is not the cause. The data feeding it is missing, so I need real values in place and not a new structure.

I am keeping the decode-at-load approach and the existing state machines as they are. I will fill each `encoded` assignment with its proper value, and in the charset-name branches I will set `charsetEncoded` for the three cases. The `equalsIgnoreCase` test gets the plain value "Cp1047", the property value that marks an EBCDIC platform. I could collapse all this into plain constants, but that would change how this class works while its sibling stays the same. It would also make the two stream classes drift apart. The literal values have to match whatever `toXorChars` and `fromXorChars` expect in this class, so I will take them to fit those helpers and not reason about their contents here.

`KerberosOutputStream` has the same static charset block with the same empty literals, so it needs the same treatment. Its literals are different strings, which probably means its helpers use their own key. I have to keep each class's values paired with its own helpers and must not copy values from one class into the other. Both classes read `KerberosString.isUtf8()`, so they should land on the same charset. If they don't, a round trip between the streams would garble text.

There are some edge cases. In case 0, a null property is guarded, and the UTF-8 check and then the fallback charset are used when the property is absent. In the default branch, `getProperty(name)` is dereferenced directly with `.equals`. Whether that property is always set on the platforms we support still needs a look. The table loop starts in the default branch at index 0, then moves to index 1 with state 0, and reaches index 7 at state 6. The new table literals must keep that order so each slot gets the intended text, because callers probably index into `table` by position.

A test should load both stream classes and assert that no initialisation error occurs. It should check the chosen charset in each branch: the property set to "Cp1047" (also in a different letter case, since the match ignores case), UTF-8 mode turned on, and the fallback. It should also assert that no table entry is empty. Writing a non-ASCII string through the output stream and reading it back through the input stream would confirm that the two classes agree.